The time formatter has three problems. When hours are shown but minutes or seconds are hidden, the seconds and hundredths values are read from the wrong positions in the input, giving wrong output or an index error. In AM/PM mode, a hour that is not a number makes a raw NumberFormatException escape instead of the usual data-value error. And parsing a string can overwrite a time object that a caller passed in earlier for display. Inputs should map to the right fields, bad hours should fail cleanly, and callers' objects should not change.

When the formatter builds the stored string from split input fields, it finds the seconds and hundredths positions by assigning fixed numbers, with later checks winning. For seconds, showHours sets the index to 2 even when minutes are hidden, but in that layout the input has only hours then seconds, so the index should be 1. Hundredths has the same flaw: with hours and hundredths shown and seconds and minutes hidden, it picks index 3 when the field is at 1. The honest rule is that each shown field before the target moves the index on by one, so I count with increments. That gives the old answers when every earlier field is shown and the right ones when some are hidden.

In the AM/PM branch, the hour field is passed to Integer.parseInt whenever it is not the wildcard. Text like "ab" throws NumberFormatException, which is not the CJDataValueException that callers of this method expect. I catch it there and throw a CJDataValueException that quotes the whole value and names the hour field. That keeps the error path the same as for the other bad-input checks, such as disallowed wildcards. I leave range checks on the hour alone.

parseStrToTimeElements only creates a CJTimeContent when timeContent is null, then calls parse on it and stores the result. If toDisplayString probably sets timeContent to an object the caller owns, a later string parse can write into or replace the caller's time. Making a new CJTimeContent on every parse is simpler than tracking who owns the field, and a small allocation per parse costs little. I still need to check whether any code relies on timeContent staying the same instance after a parse.

Tests should cover hours with seconds and minutes hidden, hours with hundredths only, and the all-shown case to confirm the output is the same as before. They should check that a non-numeric hour with AM/PM on raises CJDataValueException, and that a time given to toDisplayString is unchanged after a later string parse.